When a forwarded push or deep-link bundle carries an "extra" string that is not valid JSON, opening the activity-check-card or web-view screen crashes. The forward configurers should tolerate a malformed "extra" and carry on building the intent.

Both ForwardActivityCheckCardConfigurer and ForwardWebViewConfigurer read extras.getString("extra",""). When it is non-empty, they pass it straight to the JSONObject constructor and put optString("link") into the intent as "url". That constructor throws when the string is not well-formed JSON. Nothing catches the exception, so a bad payload from the server or a third party takes down the whole forwarding path. optString already copes with a missing key, so the only fragile step is the parse. I'm wrapping that one call in a try/catch in each configurer and printing the stack trace, not rejecting the intent. Right after the parse, the code reads the separate "link" key, and when it is present it overwrites "url". So "url" can still be filled even after a failed parse.

I'm catching Exception broadly rather than JSONException alone to stay defensive. Tests should cover garbage "extra" with and without "link", and a valid "extra" whose "link" still lands in "url".